The private helper that the table-viewer activities call when no interstitial ad is loaded is named goToNextLevel, but there are no levels anywhere. The helper only swaps in a fresh interstitial and starts loading it. Anyone reading the selection handlers or the field documentation is misled about what happens in the no-ad branch. The helper should get a name that says what it actually does. Every call site and comment that mentions it should follow, consistently across the sibling activities that share this pattern. Runtime behaviour must stay exactly the same.

Today every branch of onItemSelected in this activity follows one pattern. If mInterstitialAd is loaded, it calls show(). Otherwise it sets the position's drawable on tableImage right away and calls goToNextLevel. After that, a new AdListener is attached to whatever mInterstitialAd refers to, and its onAdClosed sets the drawable. goToNextLevel itself does two things in a fixed order: it reassigns the field with newInterstitialAd(), then calls loadInterstitial(), so the load goes to the new instance and the old one is dropped along with its listener.

The problem is the name, not the logic. "goToNextLevel" reads like game navigation. A reader scanning the dozens of near-identical branches could reasonably think a selection moves the user somewhere. In fact it only replaces and reloads an ad. The field's Javadoc already has to explain that goToNextLevel replaces the instance, which is a sign the name is doing no work. I'm renaming it to loadNewInterstitial, which states both halves: a new instance, and a load. I'm leaving the method body and the ordering comment above it untouched apart from the signature.

I could instead inline the two statements at every call site, or fold the repeated branches into a lookup from position to drawable. Inlining would scatter the reassign-then-load ordering across many places, and the existing comments depend on that ordering to explain where the listener lands. The table refactor is probably worthwhile eventually, but it changes control flow in a large handler. It would mix a behavioural risk into what should be a pure naming fix. A rename keeps the change mechanical and easy to check.

The same helper name and pattern appear in Logtentofifty, Logfiftyonetoninetynine and Antilogzerotofortynine, each with its own private copy. Renaming only here would leave the project inconsistent, so I'm applying the same name in all of them. Comments matter as much as call sites. The field Javadoc here, and the comments in the siblings that describe the else branch, the listener placement and the field's assignments, name goToNextLevel explicitly and must be updated, or they'll point at a method that no longer exists. Where a longer name pushes a comment line past the wrap width, I'll rewrap it rather than let it run long.

Edge cases are few because the method is private. No other class can call it, and the compiler will catch any missed call site in the same file. What the compiler won't catch is a stale mention in a comment. It also won't catch a string or reflective reference elsewhere, which is unlikely but worth a quick search for the old name across the project. I also need to keep every call at the same point in each branch, before setAdListener. Moving one would change which instance receives the listener.

A test should pin down that behaviour is unchanged. When a selection finds no loaded ad, the expected drawable is set immediately, mInterstitialAd ends up holding a different instance than before, and a load is requested on that new instance. The listener must be attached to that new instance, so closing it applies the latest selection's drawable. When an ad is loaded, show() is called on the existing instance, no new one is created, and the drawable changes only in onAdClosed. Those checks hold equally before and after the rename, which is the point.